In the forum topic list, once paging reaches the last page, no more pages ever load. This holds even after a reload, so topics posted since are never fetched past the first page. A reload should start paging to the end again.

When a page load finds nothing more, the code clears hasMore and calls listView.removeFooterView(footerView). The comment there says dropping the footer keeps onScroll from reaching the list end, so no more pages are requested. Nothing restores either the flag or the footer. A reload fetches the first page again (page == -1), but paging past it stays dead for the life of the fragment.

I want the fix in the task's pre-execute step, before the request goes out. When page == -1, hasMore is false and footerView exists, I set hasMore back to true and add the footer again. The !hasMore guard keeps the footer from being added twice when paging never ended. The null check covers a footer that was never built. I will also reword the existing comment so it says pages stop only until a reload. The conversation fragment has the same footer pattern and gets the same fix. A test should page to the end, reload, scroll down, and check that a second page is requested again.